RxSchedulers.transform calls the RxJava scheduler API through unreadable single-letter names: `d`, `a` and a scheduler class imported as `rx.f.c`. The code should use the public RxJava 1 names so it compiles against the real library and readers can see what it does.

Right now `transform` imports `rx.f.c` and calls `observable.d(c.e())` and then `.a(AndroidSchedulers.mainThread())`. Its comment says upstream work is subscribed on "the c.e() scheduler" and results are delivered on the Android main thread. The same pattern shows up in ImageUploader, CategoryRepository and BaseRxFragment, where `.d(c.e())` sits in the slot that `subscribeOn(Schedulers.io())` fills. So I read `d` as subscribeOn, `a` as observeOn and `c.e()` as the io scheduler.

I'll switch this file to `Schedulers.io()`, `subscribeOn` and `observeOn`, and update the import and the comment to match. The behaviour should not change: work still runs on the io scheduler and delivery still happens on the main thread.

The other files need the same renames, and I'll fix them together so the build is consistent. A small test should check that upstream work runs off the main thread and that subscribers receive results on the main thread.